The shared error card's parameters are being renamed to a more generic, design-system-style API, and the chat list error screen still calls it with the old names and positional arguments. It needs to follow the new API so it keeps building and keeps showing the same texts and retry behaviour.

ChatListError currently builds an ErrorCard using the names errorMessage, retryButtonText and backButtonText. It then passes the padded modifier and the onRetryClicked callback by position. That only works while the card's parameter order stays fixed. With the card's parameters renamed elsewhere, this call site no longer matches. I map the texts onto the new slots: the error message becomes headlineText, the retry label becomes buttonText, and the back label becomes contentText. The callback goes to onRetryClick. I name modifier and the callback explicitly rather than keep them positional. Positional passing is what makes such a signature change fragile. Named arguments also make the slot mapping readable. Other UI state, such as ReactionUiState, is getting the same kind of renaming, so this fits that broader pass.

One thing to check is where the back string ends up. It now fills a content slot rather than a button, so I should confirm it still renders sensibly and is not mislabelled. The padding of 24 horizontal and 16 vertical must still reach the card through the modifier. A UI or screenshot test should check three things: the error message shows as the headline, the retry label appears on the button, and tapping it invokes onRetryClicked exactly once.